The hot product list layout no longer builds. Its PtrPageData and PtrAdapter imports point at a package that no longer holds them; both now live under the ptr adapter package. It also calls RecyclerView and GridLayoutManager through unclear single-letter methods (a, b, e, l, n) rather than the library's documented API. The layout should compile against the relocated pull-to-refresh classes and the standard RecyclerView API, and behave as before. That means scroll tracking for ad impressions, scroll-to-top on refresh, and grid spacing all stay intact, and subclasses that build on it keep working.

Today this layout registers its HotProductScrollListener and its GridSpacingDecoration through two calls both named a, one on getRecyclerView() and one on the recyclerView passed into the layout-manager factory. On refresh it calls b(0) before requestPage. The scroll listener reads the visible range through l() and n() on the GridLayoutManager. The decoration gets a cell's position through e(view). None of these names say what they do. Its PtrPageData and PtrAdapter imports still point at the ptr list package, while both types now live under the ptr adapter package. So the file fails to compile, and the single-letter calls are fragile and hard to read.

The fix is mechanical, but each call needs its intended meaning pinned down from context. The two a calls are overloaded, so I map each one by its argument: the OnScrollListener goes to addOnScrollListener and the decoration goes to addItemDecoration. In getItemOffsets, e(view) becomes getChildAdapterPosition, which matches how the "0 == position || 1 == position" check uses it to give top spacing to the first row of the two-column grid. For l and n I use findFirstVisibleItemPosition and findLastVisibleItemPosition. The local variables are named "CompletelyVisible", so the findFirstCompletelyVisible variants were an alternative. I stay with the plain visible variants so the result lines up with ItemGroupListLayout, ProductSummaryListLayout and PtrLayout, which get the same mapping. For b(0) I read the intent as scrolling back to the top before reloading, and I pick smoothScrollToPosition(0) over an instant jump.

The edge cases in the scroll listener stay as written. A negative first index is clamped to 0, a negative last index skips tracking, and the try block still guards the lookups. The itemWidth arithmetic and the spacing values are not touched.

Other files have to move in step. ItemGroupListLayout extends this class and needs the same import and method renames. ProductSummaryListLayout and PtrLayout call the same single-letter methods. PtrLayout's own imports also still need a look, since its PtrAdapter and PtrHandler references have to resolve. A test should pin down a few things: that the refresh callback scrolls to position 0 before requesting the page, that getItemOffsets gives top spacing only at adapter positions 0 and 1, and that the impression listener reports the clamped first and last visible indices. Running that last test through the subclass would also catch the off-by-one shift in ItemGroupListLayout.